The TV main screen misbehaves. The fragment's root view gets attached to its container while it is being created, on top of the usual attachment the fragment manager does when it adds the fragment. This can crash or show the view twice. On top of that, switching content in the content dock fades the wrong way: the new content seems to fade out and the old one fades in. Content changes should fade in cleanly, and the screen should load reliably.

In onCreateView, TVMainFragment inflates fragment_tv_main with the container but no attachToRoot argument. That defaults to attaching, so inflate hands back the container rather than the fragment's own root. The fragment manager then adds that view to the container again. This probably causes the "child already has a parent" crash, or a wrong hierarchy, and ButterKnife.inject ends up working against the container. The fix is to pass false. That is the standard contract for fragments: the container only supplies layout params. I don't want to drop the container entirely, because the root's layout params would then be lost.

For the content dock, both replace transactions that put in mTVContentFragment call setCustomAnimations(fade_out, fade_in). The first argument is the enter animation and the second is the exit, so the incoming fragment fades out and the outgoing one fades in. I'll swap the two in both places. The blank-Fragment replace just before one of them has no custom animations, so it doesn't need changing. The delayed focus request still runs after commit as it does now. A test should check that onCreateView returns the inflated layout root, not the container, and that the new content ends up visible after a dock replace.